The cleanup action that resets the organize state still calls the old screen helper and marker type. The cull screen helpers now live in their own file facade with a single family of organize step markers. This action needs to use those so the project builds and resets consistently.

Right now ProjectCleanupAction.invoke reads the captured showImage holder and takes OrganizeReset.INSTANCE as the marker. It then passes thirteen state holders, the download clip callback and the marker to PhotoScreens.resetOrganize. The cull screen's helpers are moving into the CullScreenKt facade, and the separate marker singletons are being folded into OrganizeStep cases. Other callers already pass OrganizeStep.Idle and OrganizeStep.Trash to CullScreenKt.resetOrganize. This action clears marks, so OrganizeStep.Marks is probably the right case for it. I need to confirm that against the step's meaning in CullScreenKt.

The argument order stays exactly as it is. Every holder has the same type, so a swapped argument would still compile but reset the wrong state. A test should check that invoking this action ends in the Marks step and clears each of the holders named here, in their own slots.